While the app's main screen is loading, the ipma launcher's buttons, such as the weather button, appear inside the loading view. They belong only to the ipma launcher's own screen. The loading screen should show just its loading state. A test should keep these buttons from leaking back into it.

Right now the main screen's loading view ends up showing a view with the ipma_meteo text. The likely cause is that the loading view is built from, or shares, the ipma module's activity_main layout. There the ipmaButtons container is visible by default, so the buttons appear wherever that layout is inflated. I could hide them from the app side wherever the loading view is set up. But then every other host would have to remember to do the same. A better approach is to make the ipma layout's ipmaButtons hidden by default, which still needs a look in the layout. The ipma MainActivity would then set it to View.VISIBLE in onCreate after setContentView. That way only the launcher shows them.

For the test in MainShellTest, I launch through AppDriver.launch().next() and take R.id.loadingView. I assert that it is shown. Then I assert that the view found with Views.withText for ipma_meteo is not shown. This relies on the buttons being hidden, not missing, so that Views.withText still finds the view. I should check what it does when nothing matches. The ipma MainActivityTest still asserts that meteo is shown after setup, which covers the launcher side of the change.